The ask-question screen still talks to the student API over plain http for all six of its calls: the subject list on start, the red-flash status check, the user's question list, the question list, question submission and asking again. Newer Android releases probably refuse cleartext traffic by default, and the backend is expected to be reached over https. Every request from this screen should go to the same host and path as today but use https, so the flow keeps working and matches the other screens being moved the same way.

Right now NewAskQuestionPresenter builds each request from a hard-coded absolute URL starting with "http://". start() calls rxJavaDataImp.getData for login/p_list. getRed uses getDatas for blem/qstatus. postCode uses postDatas for blem/u_list. getquesList uses getData with headers for blem/qlist. submitquesList and quest_again both use postDatanns, for blem/qsubmit and blem/qagain. None of these go through a shared base URL, so the scheme is repeated in six places in this file alone. The other presenters, for banking questions, login and information, follow the same pattern and need the same treatment.

The need is only the scheme. The hosts, paths, query maps, header maps and observer bodies stay as they are. I'll change "http://" to "https://" in each literal and leave everything else alone. The code does suggest two alternatives. One is to pull the host into a shared constant or base URL. That would be tidier, but it touches rxJavaDataImp's API and every caller across several files, and the presenters point at different hosts, so it is a larger refactor than this needs. The other is to allow cleartext in the app's network configuration. That leaves traffic on http, which is exactly what should go away, so I'm not doing it.

There are a few edge cases. The server has to answer https on these exact paths. If it redirects or serves a certificate the device does not trust, onError will fire where it didn't before, so I should check the error handling still shows something sensible. rxJavaDataImp or the OkHttp/Retrofit setup behind it might prepend a base URL or have an interceptor that rewrites the scheme. That still needs a look so that the absolute URL really wins. I also want a project-wide search for any remaining "http://" literals, including update checks and image URLs, so none of them gets missed.

For tests, a check that each of the six methods passes an https URL with an unchanged host and path would pin this down. I can do that by mocking rxJavaDataImp and capturing the first argument. A lint-style test that fails on any "http://" string under the presenters would guard against regressions. I'd also run a manual pass through submitting a question and asking again on a recent Android version.